Several helper names in the session, config and utility code say something other than what the helpers return. "getConfigString" returns the user's own ID, and "getLoginDomain" returns the login user name, not a domain. This makes the group join and leave handling hard to read and easy to break. The helpers need names that match what they return, with no change in behaviour.

In the group membership handler in WvSession, the join loop compares each user against `MiscUtils.getConfigString()`. That helper strips the resource from config string 101, so it is really our own ID. The leave loop handles a member only if the ID has no '/' or equals that own ID, and skips the member if it equals `AppConfig.getLoginDomain()`. That helper applies `stripDomain` to the same config value, so it returns the login user, not a domain. The logic is fine, but the names make the self-exclusion check read as a domain comparison, which invites a wrong "fix".

I'll rename the helpers in place rather than add wrappers beside the old names. Wrappers would leave the misleading names around for new callers. The renames are `getOwnId`, `getLoginUser` and `getOwnDisplayName` (replacing `getConfigStringOrDefault`, used in ChatView). The other misnamed AppConfig helpers, `hasQuickText` and `bumpNetworkCounter`, change in the same pass. Every caller has to be updated, and probably more files reference these helpers, so the whole project needs a search. A test should check that leave notifications still skip our own login user and that member removal works exactly as before.